Our shared request base class can't carry a success listener or produce a request body from its own parameter map, even though the map holds non-string values. Today MyJsonRequest has to extend Volley's JsonRequest to get those things, while every other request extends our base. We want one base that delivers parsed replies to an optional listener and builds its body from its parameters in a format each request type chooses. Caching should stay off.

Right now MyRequest only takes an error listener. It keeps parameters in a TreeMap of String to Object, returns them from getParams, and turns caching off by overriding shouldCache to return false. It never implements deliverResponse, so a parsed reply has no place to go. It also doesn't build a body, and Volley's own encoder only takes string values, so our Object-valued map can't just be handed to it. That's why MyJsonRequest leans on JsonRequest. I'll add a constructor that takes a Response.Listener and chains to the existing one. I'll store the listener and implement deliverResponse so it calls the listener only when one is set, which lets the error-only constructor keep working. Caching moves to setShouldCache(false) in the base constructor, so the override goes away. Since the new constructor chains through that one, every request still ends up uncached.

getBody returns the result of an abstract encodeParameters(params, paramsEncoding) called on mParams. Each subclass decides the wire format: MyJsonRequest writes JSON, and the other subclasses probably write form or multipart. That means every existing subclass now has to implement encodeParameters, and each one still needs a look. getParams changes to return a raw Map so its signature fits the base class's getParams. A test should check that a null listener is ignored, that the listener gets the parsed reply, that shouldCache is false for both constructors, and that getBody matches the subclass's encoding of mParams.